In the MIDlet tests, two tests open a row from a paged list screen using the same four steps: select the row, press OK, wait for a Form to appear, and cast it. This duplication makes the tests harder to read and means every future test of an item screen would copy the sequence again. The goal is to remove the repetition without changing what any test checks.

Two tests repeat the same steps after calling openSection. itemShowsTitleAndBodyThenOkReturns opens row 0 and moreInTrialAsksForAKeyAndRefusesWrongOrEmptyOnes opens row 19. Each one calls setSelectedIndex(row, true) on the PagedListScreen, presses AppConfig.okCommand against that list, waits until current() is a Form, and casts the result. The class already gathers this kind of navigation into static helpers next to press, and openSection is one of them. So I'll add a static helper beside openSection that takes the list and a row index and returns the Form. That fits the existing pattern better than a general "press and wait for type" helper, which would only hide the selection step.

The helper has to keep the exact order: select first, then press on that same list, then wait. It also has to keep the wait condition a plain instanceof Form check, since the registration form and the item form are both Forms and each test asserts the title itself. Nothing else in the file needs to change. The existing assertions on the title, label and registration text still prove that the right row opened, so I'm not adding a new test.